The alloy forge menu code is cluttered with casts that do nothing: arguments cast to the type they already have, a slot list lookup cast to Slot, and string literals cast to String. The same noise appears in the forge screen, the smithing anvil event handler and the hired warrior inventory menu. It makes the code hard to read and review, and it hides the few casts that might matter. I want these redundant casts gone, with every slot, quick-move rule, fuel check and achievement award working exactly as before.

Right now the AlloyForgeMenu constructor passes `container` and `data` through casts to Container and ContainerData before the two static size checks (13 and 4). Every input slot is built as `(Slot)new Slot(...)`, as are the player inventory and hotbar slots. `data` is cast again when it is registered with `m_38884_`. In `m_7648_`, the lookup from `f_38839_` is cast to Slot. `stack` is cast to ItemStack in both `ForgeHooks.getBurnTime` calls. In the Result slot's `m_142406_`, `serverPlayer` is cast to ServerPlayer and the literal "USE_ALLOY_FORGE" to String. None of these change the static type. The variables are already declared with those types, `new Slot(...)` is already a Slot, and the slot list yields Slots. So the casts are pure noise.

This is a readability fix, not a behaviour fix. The rule I'll follow is to drop only the casts whose operand already has the target type. That way overload resolution can't shift. The other obvious approach would be to strip every cast in the file. I'm deliberately not doing that. The `(Slot)` on the Result slot and on the anonymous fuel slot subclass stay for now. So do `(Container)inv`, `(RecipeType)RecipeType.f_44108_` and the `(Object)player instanceof ServerPlayer` pattern. Some of these probably widen a subtype or adjust a generic, so each deserves its own look rather than being swept in with the trivially redundant ones.

The edge case I care about is overloads. If `m_38897_`, `getBurnTime`, `GOTAchievementHooks.award` or `m_38869_` had several overloads, removing a cast could in principle pick a different one. In every spot I touch, the argument's declared type already equals the cast type. So the compiler selects the same method either way. For the award call, `serverPlayer` comes from the `instanceof ServerPlayer` pattern and is already typed ServerPlayer. The pattern check itself stays, so the achievement still fires only for server-side players.

The same cleanup belongs in the neighbouring files. In AlloyForgeScreen, `f_97732_` is the menu field of an `AbstractContainerScreen<AlloyForgeMenu>`, so it is already typed as the menu. The `((AlloyForgeMenu)this.f_97732_)` casts around `isLit`, `burnPixels` and `progressPixels` can go. The float casts on the `setShaderColor(1.0f, ...)` literals can go too. In GOTSmithingAnvilEvents, `player` is already a local ServerPlayer, and the translation key passed to `Component.m_237115_` is a literal. In GOTContainerHiredWarriorInventory's `m_7648_`, the slot lookup cast matches the one in the forge menu. Further files in the same family probably carry the same pattern and are worth sweeping while I'm here.

What must not move: slot indices and coordinates (inputs 0–7 at x 53 stepping 18, results 8–11, fuel slot 12 at 80,125, inventory starting at y 151, hotbar 58 below that). The quick-move ranges also stay put, including fuel going into 12–13. I'm only touching expressions, not the numbers inside them.

For verification, a clean compile with no new warnings is the first gate. Beyond that, a test should pin down the forge's behaviour. Shift-clicking a burnable item from the player inventory lands it in slot 12. Shift-clicking a non-fuel item doesn't. Taking an item from a result slot as a server player triggers the USE_ALLOY_FORGE award. The screen's burn and progress overlays should render from the same menu values. Since behaviour is meant to be byte-for-byte identical, any difference there points to a cast I shouldn't have removed.